"Zoom to Fit" in the metamodel editor doesn't reliably frame the diagram's figures. After one small class figure is added, clicking it should zoom in so the figures fill the view, and "Zoom 100%" should then return to real size.

Right now ZoomToFitAction asks the Jazz camera for getUnionOfLayerFullBounds() and hands that rectangle to setViewBounds when it isn't empty. That union is taken over the camera's layers, so it probably includes things other than the diagram's figures, which would explain a single small class not being zoomed in on. I'd rather build the rectangle from view.getDiagram().getFigures(). I'll clone the first figure's getFullBounds() so I don't change a figure's own rectangle, then add() the rest. An empty diagram leaves the rectangle null, and a null view returns early. In both cases the camera isn't touched.

The test adds a class figure "Zoomed" at 40,40 and clicks the "Zoom to Fit" toolbar button. Reading the camera's getViewScale() on the EDT, it checks the scale is above 1.5, showing a real zoom-in. It then clicks "Zoom 100%" and checks the scale is back to 1.0 within 1e-9.